The airport flight-lookup test does not exercise how the app finds the arrival terminal's place. After the flight lookup, it hands the flight screen a made-up place-search result, so the app's own search for the terminal never runs. I want the test to go through the app's real place-search path and rely on the test harness to answer that search. I also want it to pin the failure case: when a flight lands at a terminal the place search cannot find, no pick-up form opens, and looking the flight up again still works.

Right now `lookUp` does the whole job. It logs in, opens `NewAirprotinformationActivity` for a pick-up and checks that an empty flight number is refused with "请先输入航班号". It then types `FLIGHT`, opens the date picker, confirms it and waits for `dzcx_ck/m/flight/getFlightInfo`. After that it calls `a.onPoiSearched` directly with a hand-built `PoiResult` holding a single T1 `PoiItem`. So the part of the screen that builds and sends the place search never runs. The test only proves the screen can react to a result it was handed. Its own doc comment explains why: the machine cannot reach AMap's web search. The other files in this change probably let the harness answer that search, and that makes the injection unnecessary.

Once the search really runs, the fake result and the AMap imports (`PoiItem`, `LatLonPoint`, `PoiResult`, `ArrayList`, `Collections`) can go. The flow should end when the lookup either starts `AirPickupActivity` or does not. I want to check what the app sends in the search and how the harness answers it. The default flight answer probably names a terminal the harness knows, and an unknown one like "T9" probably comes back empty. That needs confirming on the harness side, not assuming.

I split `lookUp` into two pieces. `flightScreen` covers login, the empty-number check and typing the flight, and returns the activity. `search` picks today and waits for the flight lookup. `lookUp` keeps its signature and just chains the two before returning the started form. Other jobs (A2, A3) call it, so they should not notice the split. I chose this over adding a flag to `lookUp` because the new check has to act between two lookups on the same screen, and a single all-in-one helper cannot do that.

For the miss, I queue a single flight answer with `BACKEND.answerOnce` that lands at "上海浦东国际机场" terminal "T9". I run `search`, then assert that `nextStarted(AirPickupActivity.class)` is null. I run `search` again, and now the normal answer applies, since the queued one is used up. That opens the form, and the existing assertions on `tv_flight_number` and the flight dialog carry on unchanged. One subtlety is the date picker. After a lookup that opens nothing, the picker stays open, so on the retry `getLatestDialog()` is not reliably the picker whose "确定" I want. Instead, `search` looks through the activity's dialogs via an `AppHarness.dialogs` helper, which I either add or reuse. It clicks the first one that has a "确定" view. This also means `search` can take a plain `Activity`.

There are edge cases to watch. If the place search is answered asynchronously, asserting null right after the flight lookup might race with a form that starts late. I need to check whether the harness settles the search within `waitFor` or the main-looper idle, and add a wait if not. The mark for `servedSince` is taken before the confirm click, so the second lookup is counted on its own. The empty-number check stays in `flightScreen`, and it runs once per test, as before.

The test should pin down three things. A flight at an unknown terminal starts no pick-up form. The screen stays usable, so the same date picker can confirm again. A second lookup with a known terminal opens the form with `FLIGHT` shown. The later tests that reach the form through `lookUp` should keep passing on the real search path.